The migration config listener still talks to the task and remote-config APIs through unclear single-letter names (an interface `e.j.a.d.m.d`, a callback type `l`, and methods `a`, `s`, `o`, `b`). This makes it hard to read and keeps it out of step with the Firebase and Kotlin types now used elsewhere. It should use the real completion-listener, task, function and remote-config API names, with unchanged behaviour: log the fetch outcome, read "migration", and pass it on.

Right now MigrationConfigListener implements `e.j.a.d.m.d` and overrides `a(e.j.a.d.m.i)`. It checks success with `s()`, pulls the result with `o()`, and reads the "migration" value via `remoteConfig.b(...)`. It holds its callback as type `l`. LeaderboardConfigListener has the same shape and is moving to `OnCompleteListener<Boolean>`, `Task<Boolean>` and `Function1`. PackageUpdateTracker holds a `FirebaseRemoteConfig`, so `b(...)` has to become `getString(...)` to compile against that type.

So I implement `OnCompleteListener<Boolean>` and rename the override to `onComplete(Task<Boolean>)`. I use `isSuccessful()` and `getResult()`, type the field and constructor parameter as `Function1`, and read the value with `getString("migration")`. I keep the logic otherwise intact:
- The cast of the result to Boolean still throws if the result is null.
- A null `remoteConfig` still yields null, which logs as the text "null".
- The callback still fires only for a non-null value.

Callers that construct this listener with the old `l` type probably need a look so they pass a `Function1`. The code that registers the listener on the fetch task also needs a look to confirm it takes an `OnCompleteListener`.

A test should pin down a few things:
- Success and failure each produce the matching log line.
- With the defaults from `initialize`, the callback receives the raw "migration" string, unparsed.
- A null `remoteConfig` skips the callback.